The password prompt's show listener is hard to read and out of step with its sibling dialog listeners. The view it holds is named as if it were the dialog itself, but it is really the inflated layout. Every view lookup carries a redundant cast. The window height is passed as the bare number -2, and a reader has to know that this means wrap-content. Clean this up so the class reads plainly and matches the other password dialog listeners, with no change in behaviour.

Right now PasswordPromptShowListener stores the view it is given in a field called passwordDialog. In onShow it copies that into a local, then looks up et_pass, tv_close and tv_ok, casting each result to EditText or TextView. On non-phone devices, meaning any device type other than 0, it sizes the window with setLayout(dpToPx(activity, 450), -2) and makes the password field visible. On type 0 it only requests focus. All of this works. The trouble is readability: the field name suggests an AlertDialog when the object is the content layout, and -2 is a magic number.

I'm renaming the field to layout. Two of the change-password listeners already use that name for the same object, so all of these classes will agree. The casts can go because findViewById is generic and the target type is inferred from the assignment. I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the dialog sizes the same way. That means importing ViewGroup. The neighbouring show listeners get the same treatment so the family stays consistent. I'm not reordering or changing the device-type branching, and I'm not changing what the OK and Close handlers receive.

The field is public, so any code that reads passwordDialog directly would break. That needs a search across the project before renaming. The constructor signature stays the same, so existing callers are fine. A test can pin down that, on a non-zero device type, the window width is 450 dp converted to pixels and the height is WRAP_CONTENT, with et_pass visible. It should also check that on type 0 et_pass gets focus.